The course loaders in the category module take a leading boolean called showLoading, but it does not control any loading indicator. The presenter shows its own loading state with presenter.showLoading() or showLoading2(), and the repository passes the flag straight into sendRequest. That request flag probably concerns whether the user is logged in. Because the name points at the wrong meaning, callers may pass the wrong value. The parameter should be named for what it actually means, in the data source contract, the repository and the presenter. How the requests behave must not change.

CourseRepository has four loaders: loadCategoryCourses, loadFilterCourses, loadMoreCategoryCourses and refreshCategoryCourses. Each builds a map of filters, adding a key only when CheckUtils.isNotEmpty accepts the value. Each then calls sendRequest("api_load_course_list", showLoading, map, callback). The boolean is not used for anything else in these methods. It is forwarded as the second argument to sendRequest in BaseModel, and the four loaders differ only in which view methods they notify. loadZones is different. It goes through sendDefaultRequest, which takes no such flag.

The trouble is the name. In CategoryPresenter, loadCategoryCourses calls presenter.showLoading() itself, and loadMoreCategoryCourses calls presenter.showLoading2(), before the repository is reached. So the UI loading state is already handled separately, and a parameter named showLoading suggests a second spinner switch that does not exist. From how sendRequest uses its second argument, it is most likely about the user's login state, probably whether the request should be treated as coming from a logged-in session. I still need to read sendRequest once more to confirm this before I commit to the name. I will call it isLoggedIn so that the contract says what the caller is really telling the request layer.

There are other ways to do this. I could make the repository read the session state itself and drop the parameter. I could also change sendRequest. Both would change behavior and the public signatures, and would tie the repository to wherever the login state lives. That is a larger and riskier change than the problem needs. A rename keeps every argument position, type and value the same, so no call site has to change to compile, and the runtime behavior stays identical. The same parameter appears with the same meaning in CourseDataSource and CategoryPresenter, so all three have to be renamed together. Otherwise the interface and its implementation would disagree in naming, and the presenter would keep the misleading name at the layer callers actually use. The Javadoc on loadZones also mentions the old flag name when it explains that sendDefaultRequest takes no such flag, so that wording changes to match.

Since Java passes arguments by position, fragments or activities that call the presenter compile unchanged. That is also the catch. Any caller that passed true because it thought it was asking for a loading indicator is now passing a login value it may not have meant. I need to look at each call site of the four presenter methods and check that the value it passes reflects login state. If one does not, fixing it is a separate behavior change that I should flag rather than quietly fold in here.

Nothing about the map changes. The key set, the rule that blank filters are left out, the endpoint name and the callback routing all stay as they are. Both the null-presenter case and the success, empty and error routing to showCategoryError, showRefreshError, hideRefreshing and showNoMore are untouched.

A test should pin down that each of the four loaders passes its boolean unchanged as the second argument of sendRequest, for both true and false. It should check that the endpoint is still "api_load_course_list" and that the map still contains only the non-empty filters. It should also check that CategoryPresenter forwards the flag to the matching repository method unchanged, and that with a null presenter the category and load-more paths still send nothing.